The application context has no shared way for its parts to work together. Views, dialogs and windows cannot hand it an action and get an answer back, and they cannot veto one. Key handlers, open windows and dialogs, shutdown work, edited items and display switches such as wireframe, stations and frame time cannot be registered with it. A context without a window also cannot be created on demand. As a result, the new editor window and the filtered 3D view have nothing to call. The context should offer these services and keep sensible behaviour when there is no display.

Today AppContext3 keeps a static list of contexts, a map of per-key listeners, the volatile `current` context, and instance lists for registered objects, model listeners, scene views and editors. Its user-interface methods are written for a context without a window. `getFrame` returns null, `showMessage` only logs, and `confirm` answers no. `createContext` simply returns `current`, which stays null until something activates a context. The new windows and views, such as MainFrame4 and FilterView, call into the context for actions, dialogs, windows and display state that it does not provide.

The largest gap is actions. The existing listener map holds `Consumer<AppContext3>` entries keyed by ContextKey. These can be told that something happened, but they cannot answer and they cannot refuse. I want a list of `Function<Object, Object>` handlers per ActionType. `dispatch` runs them in order, remembers the last non-null answer, and stops at the first Boolean.FALSE so that a handler can veto. When no handler answers, the result is Boolean.TRUE, so an action nobody handles is treated as allowed. `execute` reports whether anything vetoed. The many names callers already use, such as fire, fireEvent, fireAction, perform, record, repaint and handleEvent, all route to `dispatch`. This is better than a separate mechanism for each. `post` is the one exception: it runs the dispatch later on the Swing event thread. For locate, show and locator changes I pass one small `Request` value carrying target, source, point and the select and zoom switches, instead of a new action signature for each case.

Exit hooks need care. Registering a second hook under the same key has to replace the first, not stack on top of it. I keep a LinkedHashMap from key to Thread and, under its lock, remove the old shutdown hook before adding the new one. Calling `removeShutdownHook` during shutdown would throw, so this is only meant to be used while the application runs. `init` is synchronized and activates a bare context only when `current` is null, so calling it twice does nothing.

Dialog counting uses a plain int that never drops below zero on hide. It is probably only touched on the event thread, but that still needs a look. `isBusy` combines pending work with open dialogs. The static `Registry` type refuses null and duplicate entries and is used to track windows and key handlers. `showWindow` sets the title for both Dialog and Frame before registering the window and showing it. `showDialog` registers a Helpers dialog with the window tracker, so that type probably has to be a Window. `reset` clears the registered objects, the items, the selected names, the active handle and the node.

The headless defaults have to stay sensible. `ask` defers to `confirm`, so without a display the answer is still no. `showError` logs the message with its details and then shows them through `showMessage`. `resolveSource` returns the given record if there is one. Otherwise it takes the profile of the first entry in `sortedEntries` that has one, which assumes that ordering puts the newest instance first; I should check that. AppContext4 gains its own mouse-listener, page and tool additions alongside these, and I should also confirm that its `refresh` and `notifyChanged` signatures still fit how AppContext3 calls them.

Tests should pin down the following. Handlers run in order and a FALSE answer stops the ones after it. The answer is the last non-null value, and TRUE when no handler answers. `execute` returns false after a veto. A second exit hook under the same key replaces the first. The dialog count never goes negative. Key handlers and Registry entries ignore null and duplicates. `init` leaves an existing current context in place. `showWindow` does nothing for a null pane.